The add-member page's Hilt base fragment still imports its Hilt helpers and ViewBinding from placeholder packages: contextfix.ContextUtils, the hiltsupport types and a bare viewbinding.ViewBinding. These do not match the real Dagger Hilt and AndroidX classes the rest of the app uses. It should reference the real framework types so it compiles against the actual libraries. That way the page, and the alias dialog base that pairs with it, can be injected by the family wiring.

Right now PriveRiaAddMemberBaseFragment builds its component context once, on the first call. At that same moment it reads the get-context fix flag through ContextUtils.isContextFixDisabled. On the first attach it sets injected to true before injecting, so a nested attach skips injection. To inject, it casts itself with HiltFragmentHelper.cast to a GeneratedComponentHolder and calls inject on a PriveRiaAddMemberInjector. None of those helper types line up with what Hilt really provides. FragmentComponentManager is already referenced by its full dagger.hilt path, so the mix is inconsistent. The sibling ZalreRenBase has the same problem with unclear single-letter helpers (c_2, e_2, d_2 and jd1.a_2) and a w2.a_2 binding bound.

I am swapping each one for its real counterpart and leaving the logic alone. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. GeneratedComponentManager plus UnsafeCasts.unsafeCast do the component cast. Preconditions now comes from dagger.hilt.internal, and androidx.viewbinding.ViewBinding bounds VB. The lazy wrapper creation and the inject-once guard stay exactly as they are. I am not rewriting this into an @AndroidEntryPoint fragment. The hand-written bases are what the wiring calls into, and changing that would ripple widely.

The same replacements go into ZalreRenBase, including its Preconditions.checkState in onAttach(Activity), and into the two binding classes. FamilyWiring also has to implement PriveRiaAddMemberInjector and dalvovo.FragmentInjector and register AddMemberViewModel. A test should check that attaching twice injects only once, and that reattaching to a different activity still fails with the "onAttach called multiple times" message.